In the village stop report add/edit screen, a failed save request leaves the form's values written into the report object being edited, as if the save had gone through. After a failed request the report should be as it was before the attempt, so the screen doesn't carry unsaved data as though it were saved.

Right now requestEdit() creates a StopReportVillBean only in add mode, when info is null. It then writes the form values into info before sending the request. The existing comment says outright that these values stay there even if the request fails. So in the error callback, info still holds the attempted edit, and anything that later reads info sees data the server never accepted. In add mode it goes further: info stays non-null, so a retry would probably no longer count as add mode. I want the error path to put back whatever info held before the request, including null.

To do that I snapshot info before mutating it and reassign the snapshot in error(). Mutating a separate copy and assigning it only on success would also work, but the success callback may rely on info already holding the values, and I'd rather not touch that path. The bean is presumably Parcelable, so a Parcel round-trip gives a deep copy without writing a field-by-field copy method. That is worth confirming, along with whether a nested field is left out of its parceling. A test should pin two things: a failed edit restores the prior field values, and a failed add leaves info null.